The personal info screen crashes when a user has a division but no grade. When that happens, the division and every field filled in after it are left blank. When there is no grade, the division should simply be hidden, and the rest of the profile should still display normally.

In the block that fills the division field, the condition checks `userMapping.getDivisions()` for null and then calls `userMapping.getGrades().getShow_division()` directly. The grade field just above it is guarded, so a missing grade is clearly an expected case. Here, though, a mapping with a division and no grade throws a NullPointerException before `divisionText` is set. The fields that the method would have set afterwards are never set either.

The smallest fix is to add a `getGrades() != null` check inside that same condition, before reading `getShow_division()`. When the grade is missing, the whole condition is then false and control goes to the existing else branch. That matches the rule that a division is shown only when a grade exists and that grade allows it. Wrapping this in a try/catch would hide the bug rather than state the rule, so I'm not doing that. A test should set up a mapping with a division and no grade. It should check that there is no exception, that the else branch runs for the division, and that the later fields are still filled.